The Robolectric tests leave open the screens they start, so one test's activities can probably carry state into later tests and make results depend on order. Every screen a test opens should be closed when that test ends, uniformly across the suite.

LimitGoodsActivityTest, like the other screen tests, starts a shared TestServer in a @BeforeClass method and opens activities through Robolectric or the app's Screen helper. Nothing in the class closes those activities when a test finishes. They probably stay alive within the same run and keep server callbacks or lifecycle work pending that can touch the next test. Adding an @After teardown to each class would repeat the same code many times, and each copy could drift. A single shared JUnit rule in app.start, ClosesScreens, declared as a public final @Rule field, puts the cleanup in one place.

Because a rule wraps each test method, it also covers classes that already have a @Before, such as SchoolSettleActivityTest. I am adding the same field to every Robolectric test class, even BindingInflateTest, which only inflates bindings, so the pattern stays uniform. The rule still needs a close look to confirm that it finishes every screen opened during a test, including ones started indirectly. A test should pin down that a screen opened in one test is no longer open once that test ends.